When changing a member's power level from the member search screen, a failed send leaves the new level in the locally cached power levels. The screen then shows, and later re-sends, a level the room never accepted. A failure should restore the member's previous level.

Right now the view model writes the new level straight into content.users for the member's userId before serializing the whole content and calling sendStateEvent. It edits the cached object in place. PowerLevelUpdateCallback only clears loading and posts the error in onFailure, so the cache keeps the rejected value. Since every later change re-serializes the full content, that phantom level would probably be sent again with the next unrelated edit. I could build a copy of the content instead of mutating it, but the rest of the flow relies on the in-place cache. Rolling back on failure is the smaller fix.

I'll capture the prior entry before overwriting it and hand both the content and that value to the callback, which needs two new constructor parameters. The prior entry can be absent, so it's nullable. In that case the rollback must remove the key rather than store a default. A test should pin down both cases: a failed send for a member with an existing entry restores that exact value, and one for a member without an entry leaves no key behind.